The clue to-be-completed/reviewed screen passes bare 0 and 1 as event codes: one when a clue is rejected, and when deciding which tab reloads. Nothing at the call sites says what the numbers mean, so it is easy to post the wrong code or drift from other code that posts these events. Use named event codes instead. Behaviour must stay the same.

Today, when a reject request returns isSucess, the fragment posts EventData(0) and then removes the row from its own adapter. In subscribeClueEvent, event type 0 calls smartRefresh only on the TYPE_COMPLETED tab, and type 1 calls it only on the TYPE_REVIEWED tab. The meaning of 0 and 1 lives only in the nearby comments, so the poster and the subscriber agree by accident rather than by a shared name. I want both sides to use EventData.REJECT_TYPE and EventData.EDIT_TYPE. The codes belong to the event class, not to this fragment, so I'm not adding a private constant here. That would just move the magic numbers to a new place, and other posters could still miss them.

No other file changes, so those constants probably already exist on EventData. I still need to confirm that REJECT_TYPE is 0 and EDIT_TYPE is 1. Any other code that still posts raw 0 or 1 should then keep triggering the same refreshes. I'll update the comments to use the names. A test should pin down two things. A successful reject should refresh only the TYPE_COMPLETED instance, not the TYPE_REVIEWED one. An edit event should refresh only the TYPE_REVIEWED instance.